The named card layout still depends on the old design-host interface and reaches the look-and-feel through getContext().getDesignContext(). Other layout wrappers now work against their container handler and its designer. This layout should follow the same model, so that switching cards keeps the designer's look-and-feel installed while it runs.

NamedCardLayout keeps a DesignHost owner. In show() it installs the look-and-feel defaults from owner.getContext().getDesignContext().getLookAndFeel(), calls super.show(), and then restores the old defaults in a finally block. The vertical layout wrapper has already moved from LayoutHelper to its support class. It now reaches the designer via getDesigner().getDesigner(). The container adapter base likewise uses getDesigner().getDesigner() for component moves. So the host/context chain is probably on its way out, and this class should take a ContainerHandler and ask owner.getDesigner().getDesigner().getLookAndFeel() instead.

I'll change only the field type, the constructor parameter and that one lookup. The try/finally restore of the old defaults stays as it is. Whoever constructs NamedCardLayout probably still passes a DesignHost, so those call sites need a look. A test should check that show() runs under the designer's look-and-feel and that the previous defaults come back afterwards, including when super.show() throws.